The pbrpc Wire messages, such as ShowCreationStatusV2, import a ByteStringDefaults type from packages that vary between files (bytes, bytestring, c0). They should use okio's ByteString, which the Wire Message base class works with, so the messages build and interoperate consistently.

Today ShowCreationStatusV2 imports bytes.ByteStringDefaults. Its short constructor passes ByteStringDefaults.EMPTY to the full constructor, and the full constructor takes a ByteStringDefaults for unknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages import the same simple name from other packages: bytestring in MultiGetIPInfoReq and MultiGetUserFeatureReq, c0 in RecommendCityInfo. Where that class really lives is unclear. Wire's Message probably expects okio.ByteString for unknown fields, so the clean fix is to import okio.ByteString and use ByteString.EMPTY and ByteString directly. I prefer that to keeping a per-file alias type.

Within this file, the fix touches only the import and the two constructors. The detail_scene copy through Internal.immutableCopyOf and the other_scene assignment stay as they are. The other messages need the same swap, and VideoData's empty no-arg constructor also needs an explicit super(ADAPTER, ByteString.EMPTY). Builders and adapters that call the full constructor with unknownFields probably also need to pass ByteString, and that still needs a look. A test should build the message via the short constructor, check that unknownFields() equals ByteString.EMPTY, and round-trip encode and decode.